This service's alarm acknowledgement callback and its pending-alarm save error path use unclear single-letter names for the success and failure handlers and for reading the raw HTTP response. The logger call also doesn't match what the rest of the project uses. The code should read clearly and compile against the renamed shared callback, response and logger APIs, with behaviour unchanged.

Today the anonymous callback passed to `backend.sendAlarmAck(...).enqueue` overrides two methods both named `a`. Only the parameter type tells the HTTP-response handler (`Response<ResponseBody>`) apart from the transport-failure handler (`Throwable`). Success is read through a field `result.a`. When saving the pending alarm fails, the `CouchbaseLiteException` goes to `logger.logException`. The other callbacks in the project are moving to `onResponse`/`onFailure` with `raw().isSuccessful()`, and the logger is used as `logErrorWithCause`. This file has to follow, or it probably stops compiling against the shared types.

I'm only renaming here, not restructuring. The ack result still only goes to the log and never changes what is stored. The failed save is still logged and swallowed, so callers go on to display the alarm. A test should check that a 2xx ack logs "alarm ack successfull", a non-2xx ack logs "alarm ack unsuccessfull", and a thrown failure goes through `logError`. It should also check that a save exception reaches `logErrorWithCause` with the cause and is not rethrown.